In the wallets card, both the exchange form and the quick converter can show a stale result. If the user edits the amount while a conversion request is still pending, the late reply overwrites the newer state with a rate or result for an amount that is no longer typed. The shown figures should always match the amount currently in the field, even on a slow network.

Both convert callbacks already drop a reply when the selected currencies change while it is in flight. They compare the captured fc/tc against fromPick/toPick in the exchange form, and f/tc against from/to in the converter. Neither checks the amount. When the user types a new amount, a reply for an earlier amount can arrive after the newer one and win. In the converter that puts the wrong value into result. In the exchange form it overwrites official[0] and possibly the auto-filled "got" amount. Cancelling in-flight futures would need changes to the API client. Comparing what the reply was for against what the field holds now is cheap and matches the existing stale check, so I extend that check.

In the exchange form I compare the captured `a` with a fresh `Money.parse(fromAmt.getText())`, not the substituted `q`. A blank or invalid entry still gets a rate from q = 1, and the comparison stays stable there. For that I use `Double.compare`, because `NaN != NaN` would make every blank-field reply look stale. In the converter, `a` has already been rejected as NaN before the call, so a plain `!=` against `Money.parse(amt.getText())` is enough. A test should hold a convert reply back through a slow proxy, change the amount meanwhile, and assert that the late reply leaves the newer figures in place.